Screens send their network requests through several differently named objects and fields: netClient.listener.handler, ApiClient.requester.request, apiClient.callback.handler, ApiService.client.handler and others. Each screen names the reply handler and the request call differently, so the code is hard to read and easy to get wrong. Every screen, this crowd-details screen included, should point replies at its own handler and send requests through one consistent, clearly named path. Request codes and reply behaviour should not change.

Right now CrowdDetailsActivity sets netClient.listener.handler to its CrowdDetailsHandler before each of its three calls: getInvestDetails with 301, getInvestStatus with 307 and selectUserCertifyInfoByUserId with 101. It then calls netClient.request. Other screens do the same thing through ApiClient.requester.request, requester.callback.handler or ApiService.client.handler. The handler slot is shared, so a reply goes to whichever handler was assigned last. That is why the order "assign, then send" matters. The names differ everywhere, and that is the real problem. The approach everywhere is to route through loadingDialog, assign loadingDialog.client.callbackHandler and then call loadingDialog.sendRequest. I am not adding a new per-call callback parameter. That would be cleaner, but it would change the sending contract for every caller at once.

For this file the change is mechanical. Keep the same method names, parameter maps, request codes and false flag. Keep the assignment before each send, and update the handler field's Javadoc and inline comment so they name the new members. Beyond that I need to confirm that BaseActivity and BaseFragment really expose loadingDialog with a client field of that type. The fragment screens use the same field too. I also need to check that no remaining screen still references the old names. A test should pin down that after each request method runs, the shared callback handler is this activity's handler. It should also check that the request goes out with method names getInvestDetails, getInvestStatus and selectUserCertifyInfoByUserId and codes 301, 307 and 101.